Two comments in the sub-vendor permission category listener cite line numbers ("276–277", "330–331") to point at the addView calls that decide where the hidden id label sits. Line numbers drift with any edit, so these pointers go stale and mislead. The comments should name what they depend on instead.

When a parent category checkbox is checked, the listener takes maincatname's parent LinearLayout and reads the id TextView from getChildAt(1). For a subcategory it does the same with subcatname but reads getChildAt(0). Both depend on the order in which the rows were built. The comments warning about this coupling name line ranges, which stop being accurate as soon as anything above them moves. Someone reordering the addView calls then can't easily find the comment, and someone reading the comment can't trust its target.

I'm changing only the wording. The comments will point at the addView order of linearLayout1 for the parent row and the addView calls on linearLayout2 for the child rows, since those names hold up as the file changes. I still need to confirm those are the layouts that build each row. Reading the id by tag or through a holder instead of by child index would remove the coupling, but that is a behavior change and not what this is for. No logic changes, so there is nothing new to test.